Cancelling a template download can leave the downloading thread stuck waiting on its latch. The recommend and smart downloads each keep their own copy of the latch and release it on cancel in their own way. Cancel should reliably release the waiting thread for every template download type, handled in one consistent way.

Right now RecommendTemplateDownload keeps a volatile requestLatch that it sets right after createLatch(1). Its cancel() disposes the request and then counts that latch down. SmartTemplateDownload does the same job with a plain activeLatch field. It assigns the field inside synchronized(this) but reads it in cancel() outside that lock. Its comment also says only onTimelineAdded releases the latch, which is no longer true once cancel() counts it down. The two copies already differ in how they make the field visible across threads. Any other subclass that waits on createLatch would need a third copy. So I will move the tracking into BaseTemplateDownload. createLatch will record the newest latch in a volatile field, and a final releaseLatch() will count it down if one exists. Both subclasses then drop their own fields and call releaseLatch() from cancel().

Edge cases. If cancel() runs before any latch exists, nothing should happen. If a latch has already reached zero through success or error, an extra countDown does no harm. Only the latch made most recently is tracked, so any subclass that calls createLatch more than once per run probably needs a look. The other BaseTemplateDownload subclasses should also be checked for whether their cancel() should call releaseLatch(). A test should start a download, block it while it waits on the latch, call cancel() from another thread, and check that the waiting thread returns.